The card payment screen has several bugs around gateway responses. The status/value string saved for Paytm results fuses the status and order/transaction id into one field, so it no longer lines up with its key list. The PhonePe lookup accepts a "0" transaction id and can throw when the field is missing. When a transaction-detail request fails, the progress dialog can stay open, the Pay button stays disabled, and no error screen appears. One Paytm failure path also opens the response screen without the amount. The screen should report failures correctly and let the user retry.

The Paytm callbacks each build a `key` string listing field names and a matching `keyvalue` string, then store both in the session. In the success response handler and in every failure callback (`networkNotAvailable`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction`), the first two values are joined with no separator: `status + orderid` or `statusother + transactionId`. Whatever later splits `keyvalue` on commas gets one value fewer than `key` has names, and every later value lines up with the wrong name. The fix is a comma between those two values in each of the six places. I keep the literal placeholders such as `YOUR_PAYTM_MID` as they are, because changing them is a separate concern.

In `onErrorLoadingWebPage`, the intent to `PaymentResponceActivity` carries `PAYGATEWAY` and `PAYGATESTATUS` but no amount. I'll add `PAYGATEAMOUNT` with `amount`. The receiving screen probably reads that extra, so I still need to check how it handles a missing one and confirm that `amount` is set by the time this path runs.

The PhonePe lookup test reads `has("TransactionId") && !equals "0" || !equals ""`. Because `&&` binds tighter than `||`, a missing field falls through to `getString` and throws a JSONException. A "0" id also passes, since it is not empty. Making all three clauses `&&` matches what the check clearly means: the field exists, is not "0" and is not empty.

The `onPostExecute` handlers of the first two tasks have a structural fault. The branch that picks between the internet-message screen and the generic `AppCrashScreen` sits inside the success branch, under `userfound == false`. `dialog.dismiss()` and `mBtnPay.setClickable(true)` are inside that branch too. So when the request itself fails, nothing is shown, the dialog stays up and the button stays disabled. I'll move the internet/generic choice to the outer failure branch, where `success` actually carries the error text. In its place, `userfound == false` shows a plain "TransactionId not found" message. The dismiss and re-enable calls move after the if/else so they run on both paths. I thought about a `finally`, but the existing catch only logs. Putting the two calls after the branch keeps the change small. An exception thrown before them would still skip the re-enable, and I note that as a remaining gap.

The third task already dismisses and re-enables inside its success try block. What it lacks is the re-enable in its catch and in its failure `else`, and that `else` only dismisses the dialog and logs. I'll add `setClickable(true)` to both, and make the `else` show the internet or generic crash screen like the other two tasks. Its `userfound == false` branch gets the same "TransactionId not found" text. That stops it reporting `success`, which on that path is probably a success marker rather than an error.

For tests, I want to check several things. `keyvalue` should split into as many comma-separated parts as `key` has names for each callback. The PhonePe check should reject a missing field, "0" and "", without throwing. For each task, a failed response, a response with no transaction id and a thrown exception should all leave the dialog dismissed and the Pay button clickable. The internet-message case should open the crash screen with mode 1, and other failures with mode 0.